When a payment is started for a partner outside the platform list and the hosting Activity has already been garbage-collected, doPay crashes with a NullPointerException. Instead it should report failure by returning false, and the documentation should state that case.

In doPay, the non-partner branch builds the extras Bundle and Intent. It then dereferences activityWeakReference.get() twice: once for intent.setClass and once for startActivity. The reference is weak, so the Activity can be collected at any time, and get() can return null. If that happens, setClass or startActivity throws. Calling get() twice also means the two calls could in principle see different results. I'll read the reference once into a local Activity and return false if it is null. I do that check before building the Bundle, so no work is wasted. The method already uses false to mean "nothing dispatched" for a null config, so reusing that return value keeps the contract consistent. I'll update the Javadoc to mention the collected-activity case.

The channel branch (doChannelPay) doesn't touch this reference here, so I leave it alone. Callers that treat false as "null config only" probably need a look. A test should clear the weak reference, call doPay with a non-partner mark, and check that it returns false and no exception is thrown. It should also check that a live activity still gets the MLGameActivity intent.